The ad plugin's comments still carry "step3:" and "step4:" numbering, probably left over from sample code. That numbering means nothing in this class and misleads readers looking for steps 1 and 2. Keep each comment's description and drop the step labels.

In ADSdkPlugin, two Chinese comments carry step prefixes. One sits before the TTAdNative creation inside the activity handler. The other sits at the top of watchVideoAd, before the AdSlot builder. The labels read "step3:" and "step4:". No steps 1 or 2 appear near them, and the plugin's flow is not organised as a numbered sequence. A reader could reasonably go looking for the missing steps. The description after each label is still accurate, so I only need to strip the prefix and keep the text.

I could renumber the steps or add the missing ones. That would impose a structure the code doesn't follow and would drift again as the code changes. Dropping the labels is simpler. This is a comment-only edit: no behaviour changes and no tests are needed. It's worth a quick search of the rest of the project for other leftover "step" comments, because whether any remain still needs a look.